The global flag that records whether the device can reach the internet is named `oneSignalEnabled`. The name suggests it has something to do with push notifications, which misleads anyone reading the offline checks in ads, downloads and the web view. The flag should be renamed so it plainly says what it tracks, and its behaviour should not change.

`MyApp.oneSignalEnabled` is written by `ConnectivityReceiver`. It is set false at once when there is no network. Otherwise it is set by the result of a HEAD probe. The rest of the code reads it as "is the internet reachable": `Webview` shows the no-internet dialog, `Dowloand_pdf` shows its blocking dialog, and `AdsManager` skips the custom interstitial and the image ad. None of these uses has anything to do with OneSignal, so the name is the whole problem. I'm renaming the field to `internetAvailable` rather than adding a new field and leaving the old one as an alias. Two flags that could drift apart would be worse than the confusion we have now.

The rename has to reach every reader and writer, plus the comments and javadoc that mention it. It also has to reach the tests that set or restore the flag in setup and teardown, including the one that switches it off partway through to check the Arabic no-internet dialog. Because this is a pure rename, the existing tests should pass unchanged apart from the new name. That is what confirms behaviour is preserved. Any leftover code use of the old name will fail to compile, so no code use can be missed silently, though a stale comment or javadoc mention would still compile.